The list-and-detail screen code is hard to follow because several names do not match what they hold. The public field for the row's column is called as if it held the article text, and the page-opening routine's parameters and a local image variable have names that describe something else entirely. Clicking a list row also reaches the fragment by a roundabout path rather than using itself. I want these names to describe their contents and the click path to be direct, with no change to what the screen does, so the next person reading or fixing it isn't misled.

Today `ContentListFragment` keeps a public field `selectedText`, but the adapter fills it from `getColumnJson` and then reads the column's "name" and "sort_order" from it, while the actual text comes separately from `getTextJson`. The name invites the wrong assumption every time someone touches the row layout. I'll rename it to `selectedColumn`. Because the field is public and `ArticleListAdapter` both assigns and reads it in several places, those uses have to change together; I still need to search for any other readers of the field before I finish.

The static `showPage` has the same problem. Its second parameter is called `direction`, yet it is used as the row index into `items` and passed to `loadText` as the page position. The last parameter, `animationIndex`, is really a page count: it goes to `setPageCount` when the detail fragment is first created, and a value above zero is what decides whether the transaction is pushed onto the back stack. The item argument is `jSONObject`, and inside the image loop the value from the "type" key is called `accuracy` even though it indexes `IMAGE_EXTENSIONS`. I'll rename these to `index`, `pageCount`, `itemJson` and `imageType`, and update the doc comment so it describes "index" and `pageCount` consistently with the body.

In `onListItemClick` the code takes `this.pageListener`, casts it to `ReconnectListener`, pulls out its `fragment`, casts that back to `ContentListFragment`, and hands the result to `showPage`. Since `pageListener` is built as `new ReconnectListener(this)`, that fragment is probably just this instance, so passing `this` is equivalent and avoids two casts that would break if the listener type ever changed. I'm choosing to simplify only at this call site rather than rethinking how `showPage` gets its fragment; it is static and probably called from the listener as well for page navigation, so its signature stays as is.

The behaviour has to stay identical. A null item still returns at once; a missing text object still returns from the catch; the author lookup still tolerates failure and leaves `authorJson` null; the image loop still keeps the URLs built before a bad entry and drops the rest. The back-stack push still happens only when the count is above zero, with the name "Contents2", and a zero count still refreshes the page already showing. The page count is still set only when the detail fragment is created, so later calls with a different count don't change it.

One point worth checking is that the click path still passes `items.length()` as the count, which is at least one whenever a row exists to click, so a click always pushes. I also want to confirm nothing else reflects on the old field or parameter names, and that the adapter's comment about `getItem` storing author and column for `getView` still reads correctly after the rename.

A test should pin down that clicking a row opens the detail fragment in `list_container` and adds a "Contents2" back-stack entry, that calling `showPage` with a count of zero reloads without a new entry, and that a null item or one lacking the text object leaves the fragment manager untouched. On the adapter side, a row with author and column should still show the date, the column name cut at its first space, and the display name, with row 0 blue, and a row lacking either should show only the date.